The overall assessment feedback fragment doesn't compile against the current project. It imports AssessmentEvaluation and FeedbackType from the v2 mobile BFF assessments protos. It also calls the RecyclerView list-tag helper in a form that no longer matches. The screen needs to build and work again.

Today AssessmentOverallFeedbackFragment imports AssessmentEvaluation and FeedbackType from the mobilebff assessments v2 package. The rest of the assessment code it works with probably uses the v1 types. That mismatch breaks the build wherever these types are passed between the fragment and its view model or adapter. The fix is to point both imports at v1 rather than move other code to v2. The fragment's uses of these types should carry over unchanged, but I still need to check that the v1 messages have the same fields and enum values the fragment reads.

The fragment also calls removeListTagFromRecyclerView as a plain function with the RecyclerView as its argument. The utility in core.utilities is probably an extension on RecyclerView, so the call becomes binding.questionsRecyclerView.removeListTagFromRecyclerView(). The behaviour stays the same. A compile check, plus a quick run of the review-previous-submission path, would confirm the accessibility tag is still stripped and that feedback renders.